After a green screen template download finishes or fails, its progress dialog is only hidden, not released. If the user leaves the screen, this can leak the window and keep the dialog around. The dialog should be fully closed once the download ends, on success and on failure.

In GreenScreenItem, the download listener's onDownloadComplete and onError callbacks both null-check progressDialog and then call hide() on it. hide() only makes the window invisible. The dialog stays attached to its window, so the activity can be destroyed while it is still attached, which typically logs a leaked-window error. Each download probably creates its own dialog, so the hidden ones may also pile up. Nothing later in these callbacks reuses the dialog, so hiding it gains nothing.

The fix is to call dismiss() in both places instead of hide(), keeping the existing null checks. dismiss() can also be called on an already dismissed dialog without trouble. The rest of each callback, the missionCallback handling and the onError logging and stats reporting, stays as it is. A test should show the dialog reports not showing after a finished download and after a failed one, and that leaving the screen afterward logs no leaked window.